The combined service module list only contains the service bindings. The data-layer bindings from the di3 package are never loaded alongside them, so anything resolving data dependencies through the services list fails at injection time. Those data bindings should be included and loaded after the service bindings.

Right now `AppServiceModules.services` holds just `ServiceModules`. The commented block underneath lists several module sets still waiting on other startup pieces, including di3 for the dashboard's feature data. `AppModules3` from di3 stays commented out because of its startup dependency. The data module from di3, though, can be loaded now. I import `di3.DataModules` as `DataModules3` and append `DataModules3.getDataModule()` after `ServiceModules`, keeping the "loading order" comment accurate. I leave the pending block alone, since those modules still depend on tasks that aren't ready.

The alias avoids a clash with the `DataModules` named in the pending comment, which probably refers to a different file (modules/DataModules.kt). I still need to check that `getDataModule()` returns a single Koin module and doesn't depend on anything in the still-commented modules. I also need to check that its definitions don't overlap with `ServiceModules`. A test should start Koin with `services` and verify that a data-layer dependency resolves.